BlockHeavyCore and several other block classes store their top and side textures in fields called RedBasaltTop and RedBasaltSide, even though these blocks have nothing to do with red basalt. The names are misleading and invite mistakes when someone edits or greps textures. Each block's icon fields should be named after the block they belong to. Rendering must not change.

Right now BlockHeavyCore registers three icons in func_149651_a. These are blockheavycore_top, blockheavycore_side and blockheavycore_bottom. The first two go into public fields named RedBasaltTop and RedBasaltSide. func_149691_a returns the top icon for side 1, the bottom icon for side 0, and the side icon for everything else. The RedBasalt names look like leftovers copied from one block into another. The same pair shows up in BlockHexium, BlockCoil, BlockCoralgrass, BlockInductionAugment and the rocket blocks. BlockCoralgrass even has a comment apologising for it. I'll rename the pair to HeavyCoreTop and HeavyCoreSide and leave bottom as it is. I'll do the same per-block rename in the other classes and drop the apologetic comment.

I could pull the fields up into a shared base class. That would touch constructors and inheritance, though, and a straight rename keeps behaviour identical. The fields are public, so anything outside these classes that reads RedBasaltTop or RedBasaltSide will break at compile time. I still need to search the rest of the project for such references. No logic changes. The texture strings and the side comparisons stay exactly as they are. A test should confirm that each face of each block still resolves to the same icon as before.